The product-list screen's view binding uses single-letter field names (H, x, y, z, A, B), and the swipe-refresh check is a bare b() call. This makes the network receiver, callbacks and permission and GPS listeners hard to read and easy to get wrong. I want every class that switches these views to use the same readable names.

Right now the network receiver checks whether y (the no-internet view) is visible when connectivity returns. If it is, it calls setRefreshing(false) on H and reloads with callProductList("", ""). When the connection is lost it hides z, x, B, H and A and shows only y. Nothing here says which letter is the refresh layout and which is an empty or permission state. The other callbacks repeat the same letters, and the GPS listener uses a different set of names again (layoutHeader, layoutGpsOff and so on). Those probably don't match the binding at all.

I'll rename the fields in the layout and switch every user in one pass. H becomes swipeRefresh and b() becomes isRefreshing(). x, y, z, A and B become linearFirst through linearFifth. The GPS listener moves onto the same fields, plus linearSixth and shimmerLayout. Names that reflect meaning would be nicer, but matching the layout's ordinal ids keeps this a pure rename with no guessing. Behaviour must not change. A test should check that a reconnect with linearSecond visible stops refreshing and reloads. It should also check that going offline leaves only linearSecond visible.